The interactor layer still uses the old base class and checked-exception names, BaseInteractor and RequestException. Every interactor, SproxilInteractor included, should move to the renamed core abstractions so the codebase builds against a single, consistently named base type and exception. Behaviour must stay the same.

SproxilInteractor extends BaseInteractor<SproxilResponse, SproxilRequest>. Its process override loads config, formats a timestamp, adds form params and declares RequestException. The core interactors package now exposes AbstractProcessor and exceptions.InteractionException under new names. So this class, like UserExistsInteractor, PopularSearchInteractor, RefundNeftInteractor, OrderConfirmationInteractor, FavouritesFetch and AbstractProcessorWithMapper, has to switch its superclass, its imports and the throws clause on process. Otherwise it won't compile once the old names are gone. It is a rename, not a redesign, so I keep the generic parameters and the process body as they are.

Several sibling interactors also move from an EventBus-based API accessor to APPNucleus clients. This file doesn't import EventBus, so I expect only the import and signature changes here, but I'll check the rest of it. One open question is whether anything in this class catches RequestException explicitly rather than just declaring it; that needs a look. For testing, compiling is the main check. Beyond that, a test should confirm that a failing Sproxil request still reaches the subscriber as an InteractionException.